The shared app state for the selected company address and its "something changed, reload" flags goes by different names in different screens. The checkout screen reads and writes a "current district," while the home screen, groupon detail and product page use other names for the same value and for the dirty flags. The title bar getter is also named differently across activities. I want every screen to use one consistent name for each of these, so that checkout and the other screens clearly share the same address and refresh state and the code builds against one API.

The checkout activity reaches the selected address through `App.getInstance().getCurrentDistrict()` in several places. `loadScoreConfig` and `loadFreightFee` return early when it is null and otherwise send its `getDistrictId()` to the server. The delivery-date request and the address-change check in the address callback dereference it without any guard. `loadCoupons` reads it too. When the user picks an address in another district, `applyDistrict` builds a new `AddressCompanyEntity` from the address and stores it with `setCurrentDistrict`. It then raises three flags, `setDistrictChanged`, `setReloadRequired` and `setRefreshRequired`, and reloads the address list, score config and freight fee. The title is set through `getTitleView()`.

The trouble is that the other screens call the same state by other names. `MainActivity` uses `getAddressCompany`/`setAddressCompany` and `setAddressDirty`, `setCartDirty`, `setIndexDirty`. `GrouponDetailActivity` uses `getCompanyEntity`. The base title getter, the image loader call and the current-user getter also vary. Those files are moving to one vocabulary: `getCompanyAddress`/`setCompanyAddress` for the address; `setAddressChanged`, `setCategoryRefreshNeeded` and `setNeedRefresh` for the flags; `getTitleText` for the title; and `getCurrentUser` for the user. This activity has to follow, or it will either stop compiling or keep using a name that no longer matches the rest of the app.

I am renaming only, with no wrappers or aliases around the old names. An alias would keep two names for one value, which is exactly the confusion being removed. It would also let checkout drift again. For the flags I follow the order the main screen already uses. District-changed maps to `setAddressChanged`, the reload flag to `setCategoryRefreshNeeded`, and the refresh flag to `setNeedRefresh`, so both places that change the address raise the same three flags. I should confirm in `App` that each new flag means what the old checkout flag meant, because the main screen's comment speaks of address, cart and index data. If the meanings differ, a screen that waits on one of them could miss a reload after checkout changes the district.

The control flow stays exactly as it is. The null guards in `loadScoreConfig` and `loadFreightFee` read the new accessor the same way. The delivery-date request and the district comparison in the address callback stay unguarded, as they are today. The comparison still uses `!=` on the district ids. Whether that is a correct value comparison depends on the id's type, which is unchanged here and probably worth a separate look. A nearby comment still names `getCurrentDistrict` and should be brought in line so it does not point at a method that no longer exists. The `"订单确认"` title text is untouched; only the getter name changes.

Beyond this file, every other caller of the old accessor, setter and flag names has to be updated in the same pass, along with `App` and `BaseActivity` themselves. Any leftover call will fail to build, so a full compile is the first check. I should also search for reflective or string-based uses of these names, although I expect none.

For tests, I want the following pinned down:
- After `applyDistrict`, `getCompanyAddress()` returns an entity with the new district id and name, and all three flags are set.
- After the main screen handles an address broadcast, checkout sees the same stored entity.
- `loadScoreConfig` and `loadFreightFee` still send nothing when no company address is set.
- The title still reads `"订单确认"` after `onCreate`.